The class that writes Crashlytics profiling trigger files stores its two constructor arguments in fields named `a` and `b`. Because of that, `accept` reads as `this.a.g.b(this.b, ...)`, and it is hard to tell which value is the reporter and which is the session id. I want those fields to carry meaningful names. The file-writing and logging behaviour must stay exactly the same.

Right now the constructor saves the `d10` reporter in `a` and the session id string in `b`. `accept` then works out a file name from the trigger type: "trigger-type-anomaly" for 8, "trigger-type-oom" for 7, and "trigger-type-unknown" for any other value. It asks `this.a.g.b(this.b, file_name)` for a `File` and calls `createNewFile`. If that returns false, it logs at debug level that the trigger file already exists for the session. The logic is fine. The problem is that single-letter names hide which argument is which, even though the constructor parameters are already called `reporter` and `sessionId`.

I'll rename the fields to match those parameters. That keeps the constructor's assignments obvious, and it's the same convention I'm applying to the neighbouring classes I'm cleaning up. I'm leaving `g` and `b` on `d10` alone for now, since renaming them would touch another type. Both fields are public, so I still need to check whether anything outside this class reads `a` or `b` directly and update it if so. Because the behaviour doesn't change, a test that checks the file name for each trigger type, and that a duplicate file only logs, should still pass as it is.